On macOS, when `df` output includes the inode columns (iused, ifree, %iused), the disk usage parser reports the inode usage percentage as the disk's use percentage. It should report the Capacity value instead, so disk-full checks reflect actual space usage.

`parseActualLine` splits the line on whitespace and treats the last token as the mount point. It always takes `tokens[tokens.length - 2]` as `usePercentage`. That is right for the plain six-column layout, where Capacity sits just before the mount point. With inode columns, a typical line has nine tokens: filesystem, blocks, used, available, capacity, iused, ifree, %iused, mount. So length minus 2 lands on %iused, and the reported usage is the inode percentage. Counting from the end keeps working when the filesystem name contains a space, which gives ten tokens. So when there are nine or more tokens, I take `tokens[tokens.length - 5]`, which is Capacity in both cases. Otherwise I keep length minus 2.

The threshold matters. A non-inode line whose filesystem has a space has seven tokens and must still use the old index. I also update the Javadoc to say where the percentage is taken from. Tests should pin down three cases: a nine-token inode line yields Capacity rather than %iused; a ten-token line with a spaced filesystem name yields Capacity and still reads the total from index 2; and plain six-token lines are unchanged.